The accordion's expand/collapse button sends its "tap" tracking event while the view is being set up, not when the user taps, and it uses a tracking list that is not tied to the visible button. Tap events should fire only on a real tap and carry the tracking data of the button the user saw. The rounded background is also wrong: with a top radius, only the top-left corner rounds, when both top corners should.

Right now the block that runs when a_2.T is present calls provider.onDestroy() and then, if this.trackingDataList exists, launches trackEvents with "tap" on GlobalScope with Dispatchers.Default. That code runs during setup, so every bind reports a tap that never happened, and an actual tap on the button reports nothing. The button's click listener only toggles expandCollapseConfig.isExpanded, redraws the button, then the items, and calls back. (The name a_2.T is unclear, but it is the provider check the existing code uses, so I keep it as the guard.)

I want the tracking call inside the click listener. The button the user sees depends on the state before the toggle: when isExpanded is true the visible button comes from expandData.button, otherwise from collapseData.button. So I read that button first, before the toggle flips isExpanded, and send its trackingDataList with "tap". Resolving it after the toggle would report the wrong button. When expandCollapseConfig is null, the resolved button is null and nothing is sent. The same holds when a_2.T is null or the button has no tracking list. I then drop the setup-time tracking, but keep provider.onDestroy() where it is.

For the background, the radii array takes x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The second pair currently uses radius, so I change it to topRadius and update the comment to match. The `radius > 0f` guard stays, so a positive topRadius still rounds nothing when radius is 0 or less.

Tests should check that binding sends no tap event, and that a tap in the collapsed state tracks collapseData's button while a tap in the expanded state tracks expandData's button. They should also check the cornerRadii array.